The detail page's play view talks to the player through bare integers: it reads status 12 to learn whether the player is full screen and writes status 11 to switch between full screen and the small window. The other player callers use the same magic numbers for pause, seek, stop and scale mode. A reader cannot tell what 11 or 12 means without opening the player SDK, and a renumbering there would silently break every caller. I want these calls to name the status they mean, using the SDK's own definitions, with no change in behaviour.

Today the detail play view queries `playerView.getPlayStatus(12)` in several places. These are `setPlayFullScreenStatus`, the exit-tip handling, the non-error default exit branch, the play-error path and `isPlayFullScreen`. It writes `setPlayStatus(11, ...)` both to enter full screen and to apply the requested mode at the end of `setPlayFullScreenStatus`. The existing comments carry the meaning: 12 is read as the full-screen flag and 11 is written with the target mode. Nothing in the calls themselves says so.

The problem is readability and coupling, not a bug. The integers duplicate knowledge that belongs to the play SDK. The SDK's define package is the natural owner, and `PlayDefine.PLAY_STATUS` is the place the player's status codes should be named. So I'll reference `PlayDefine.PLAY_STATUS.GET_SCALEMODE` for reads and `PlayDefine.PLAY_STATUS.SET_SCALEMODE` for writes, and import `com.hm.playsdk.define.PlayDefine`. I'm choosing the SDK's names over a private constant in this class. A local constant would still be a copy that drifts, and the same 11/12 pattern appears in LearnTaskViewManager and PlayerView. ScalePlayModule uses 0, 10, 11, 12 and 16 for pause, seek, scale and stop. Those files should move to the same names together so every caller shares one definition.

This must be a pure rename. The constants have to equal the old literals, GET_SCALEMODE being 12 and SET_SCALEMODE being 11. Otherwise every full-screen check flips behaviour, and I still need to confirm that in the SDK. In PlayerView there's an `11 == controllerType` comparison. If the constants are compile-time int finals, that comparison stays a plain int equality. If PLAY_STATUS turned out to be an enum or a boxed type, the call signatures and that comparison would need rethinking, so that's worth a look too.

The surrounding logic stays exactly as it is. Every read still guards with `instanceof Boolean`, and a non-Boolean result is still treated as unknown, skipping both the early return and the switch. The null checks on `playerView` in the exit and error paths stay. The ordering problem in `setPlayFullScreenStatus`, where `getPlayStatus` is called before the `playerView != null` test, is untouched. The `errorCode != 5` literal and similar values are outside the player-status scope, so I'm not touching them here.

The existing comments still speak of "status 12" and "status 11". After the rename they are slightly stale. I'll leave them for now, but they could later be reworded to refer to the scale-mode status.

For tests, the useful thing to pin down is that each constant equals its former literal. That makes a renumbering in the SDK fail loudly. Beyond that, I'd exercise the view's behaviour. `isPlayFullScreen` should return the Boolean the player reports and false otherwise. `setPlayFullScreenStatus(true)` should issue a scale-mode set with true only when the player reports it is not already full screen. An exit while full screen should drop back to the small window before showing the tip.